New Robolectric tests for catalog sync and the API client need to load songs, categories and artists into Realm. Right now they cannot reach that logic through stable, readable entry points. Callers need a clear way to sync a list of song protos against existing category and artist maps.

Song's sync logic lives in syncSongs inside the companion object. It takes the song protos, a category map and an artist map, writes them into Realm, then calls loadSongMap so the returned map includes the songs just inserted. Category and Artist expose their own map loaders, getCategoryMap and mapById. The names are uneven across the three models, and Song has no public name that clearly says "save this list." I probably want thin, public delegates rather than renaming or reworking syncSongs. Renaming would ripple through every existing caller, and the sync behaviour already has documented rules I don't want to disturb.

I'll add a nested Factory object with fromList, plus a companion saveSongs. Both forward straight to syncSongs with the same arguments, so behaviour stays identical. This matches the Factory and fromRealm delegates going into Category and Artist. Tests should pin down a few things: songs end up with the right category ids, a second sync leaves local edits alone when nothing newer arrives, and the returned map contains the inserted songs.